On the product screen, when the stock lookup for a product fails (for example for a product the store has no stock entry for, like the sun hat), "add to cart" never becomes enabled, even after every option is chosen. When the stock answer cannot be had, the product and its variants should fall back to their own availability flags so they can still be bought.

Right now getAvailabilitySet maps the session's getProductAvailability answer straight into a StockAvailabilitySet. Products the answer leaves out already keep their own flag, but if the request itself errors, the error goes down the Observable and the screen probably never gets an availability set, so the add button stays disabled. I could catch the error in the subscriber on the product screen, but the repository already documents what leaving stock out means. Putting the fallback here extends that same rule to "the whole answer failed", and every caller gets it. So I add onErrorReturn yielding DefaultAvailabilitySet, which I take to be the set that leaves each product's own flag in place; I still need to check that it does. Because that is not a StockAvailabilitySet, the map needs an explicit AvailabilitySet type argument for the types to line up.

I also update the doc comment to say that all products keep their own flag when the request fails. The trade-off is that any failure, a network one included, now falls back silently instead of surfacing. The product screen test should open the sun hat from the catalog, pick Green and L, and check that add-to-cart becomes enabled.